RequestBuilder keeps its OnRequestListener as a raw type, so each request's result is untyped. Callers have to cast it, and the compiler cannot catch a listener that hands back the wrong type. Requests should carry their result type end to end, so a mismatch shows up at compile time.

RequestBuilder stores its execution listener as a raw OnRequestListener and takes one in its constructor along with the request name and ResponseListener. Because the type is raw, whatever the listener produces comes out as Object, and the compiler raises unchecked warnings. I want RequestBuilder to take a type parameter T and to hold and accept an OnRequestListener<T>. That way the listener's result type flows through the builder. The other option is to keep the class raw and cast at each use site, but that only hides the problem.

OnRequestListener probably has to become generic itself, and I still need to check how it is declared. Code that only handles a builder without knowing T, such as RequestHandler's instanceof check and its getRequestName call, should use RequestBuilder<?>. Every place that builds a request, probably through JacJni, then needs a concrete type argument. The result is enforced by the compiler rather than at runtime, so the main test is that the project compiles without raw-type warnings here. A typed request should still report through ResponseListener as it does now.